The long-literal constant factory still imports `Constant` and `Constants` from the old `model` package and extends the old factory base. It no longer fits the `app.model` API that the sibling factories use. It should build its constant the same way they do, so the module compiles consistently.

`LongLiteral` currently imports `model.Constant` and `model.Constants`. It extends `ConstantFactory` and builds its result with `Constants.lit` over `DatatypeConverter.parseLong(namespaceBinding.namespaceUri)`. The sibling factories `DoubleConstantFactory`, `ByteConstantFactory` and `ParseException3` now extend `ConstantFactory2`, return `app.model.Constant`, and build literals through `app.model.ConstantFactory.lit`. This class is the odd one out. In the new layout `ConstantFactory` is the `app.model` class that provides `lit`, not the base to extend, so the name would clash with the new import.

I'll switch the imports to `app.model.Constant` and `app.model.ConstantFactory` and change the superclass to `ConstantFactory2`. The literal will then come from `ConstantFactory.lit`. I'll keep the parsing exactly as it is: the value is still read from `namespaceUri` as an xsd:long, and non-numeric text still throws `NumberFormatException`. I still need to check that the `createConstant` signature matches what `ConstantFactory2` declares. A test should confirm that a numeric URI yields the right long constant and that bad text still throws.